The DownloadStat entity stores gift data under generic field names like extra, subtitle, badge and detailUrl, which say nothing about what they hold. Gift screens read game names and lookup keys through these names. The fields should carry their real gift meanings so the adapters read clearly and correctly.

DownloadStat is really a gift or gift pack from the server, but its accessors have generic names. In this adapter, onClick reads a String key from the icon tag. The comment says that key is the gift's badge, set in InstalledGiftViewHolder.bind. The list title is taken from getExtra() on the first gift in giftList. Now that the entity calls these fields gid and gameName, the adapter has to move with it. Otherwise it won't compile against the renamed getters, and its comment would describe a key that no longer exists under that name.

The fix here is small. The comment should name the gid as the key, and the title should come from getGameName(). The key must stay a String, since bind sets it from getGid() and the group index is looked up by it. Everything else here keeps the same behaviour: the toast when the group or index is missing, and the PageViewTransaction fetch. Other callers of the old getters still need a look. A test should check that clicking opens InstalledGiftsListActivity titled with the first gift's game name.